The custom views TouchView and TouchModeView read their XML attributes through a hand-kept styleable table and bare numeric indices. If anyone reorders or adds an attribute in the declare-styleable resources, the views quietly read the wrong values. They should read their attributes in a way that stays in step with the resource definitions. Some names are also misleading. A field called iconSize actually holds the text size, in TouchView and in ItemIconView. A public method called setBackgroundColors actually sets alpha values. Names should say what they hold, so that callers and future readers are not misled.

Right now both TouchView constructors call obtainStyledAttributes with Styleable.TouchView, which is imported from a hand-maintained class. They then read attributes by position. Index 0 is the text, 1 the text colour, 2 the background colour, 3 the icon path, and 4 and 5 the icon width and height, which get scaled by ShowroomBitmaps.scale. TouchModeView does the same with Styleable.TouchModeView and reads its mode from index 0. These indices only work while the hand-written array and the numbering match the order of the attributes in the declare-styleable resource. Nothing checks that, so a reorder would mix up text and colours without any error.

The fix is to use the generated R.styleable arrays and their named index constants, such as R.styleable.TouchView_text, TouchView_textColor, TouchView_backgroundColor, TouchView_icon, TouchView_iconWidth, TouchView_iconHeight and TouchModeView_mode. The build produces these from the resource definitions, so they cannot drift. I could keep the Styleable class and add named constants to it, but that is still a second copy that has to be kept in sync by hand. The generated class removes the copy entirely. Whether the old Styleable class is used anywhere else still needs a look before it goes. The attribute names in the resources have to match the constant names I use, so I need to check the attrs file too.

I am not changing how the values are read. The text still falls back to "" when missing. Colours are still parsed by dropping the first character and reading the rest as hex. The icon string is still cut down to its file name. Icon width and height still default to the current fields and are scaled the same way. Only how each attribute is located changes. The getInt defaults stay the same, so a missing attribute behaves exactly as before, including the mode staying 0 in TouchModeView.

The naming cleanup comes along with this. In TouchView, iconSize is set in measure() to 70% of the height and is only ever passed as the size argument when drawing text. The comment even says it doubles as the text size. I am renaming it to textSize, along with the zero check in onDraw that triggers measure(). ItemIconView has the same mix-up. Its public static iconSize is half the band left below the square image and is used only for the glyph name text, so it also becomes textSize. Because that field is public and static, any other code that reads ItemIconView.iconSize needs a look.

setBackgroundColors(int, int) in TouchView only assigns backgroundAlpha and textAlpha, and its own doc comment says both values are alpha. I am renaming it to setAlphas. The two call sites in ActStore, both setBackgroundColors(0x66, 0x99) after setColors, have to move with it, along with any other callers the build turns up. In TouchModeView, drawRow's vague parameter s1 is the rank label drawn at the start of a row, so I am renaming it to rankLabel while I am in that file.

A test should inflate a layout that sets every TouchView attribute with non-default values and check each field. That means the text, the parsed text and background colours, the icon loading, and the scaled width and height, so that any index mix-up shows up. A second test should do the same for a TouchModeView with a non-zero mode, and also check that leaving the mode out gives 0. Finally, calling setAlphas should store both alpha values.